Browser overrides onActivityResult twice: once for the settings export/import pickers (requests 5 and 6) and once for the camera capture (request 15). Because of this duplicate override the class does not compile. Settings import/export and new-photo capture should both work again. Taking a photo should still drop it into the active pane's folder, and the settings pickers should keep their current behaviour.

Browser has two onActivityResult overrides with the same signature. The first handles the pickers: it reads data?.data and returns early unless the result is RESULT_OK and the uri is non-null. The second, further down near the image picker helper, calls super and then hands request 15 with RESULT_OK to NewPhotoOperation.INSTANCE.onPhotoCaptured(this, activePane). Kotlin rejects the conflicting overloads, so I fold them into one. The camera branch has to sit before the early return. A camera intent that writes to a preset location probably returns with null data, and the uri check would swallow it. I put the request-15 check right after super, ahead of val uri = data?.data. The rest of the picker logic stays as it is.

I don't want to turn it into a full when on requestCode. The existing body is keyed on the uri and is presumably already switched on 5 and 6 further in. A single guarded line keeps the change small. One edge case: a camera result that does come back with a data uri would fall through into the picker handling. That probably does nothing as long as that code only acts on requests 5 and 6, but I should confirm it. The doc comment should list request 15 too. A test should check that a RESULT_OK, null-data result for request 15 calls onPhotoCaptured, that a cancelled request 15 does not, and that requests 5 and 6 still handle their uris.